The response adapters for the login and other mutations and queries check fragment type conditions through a project helper imported under the alias AnchorLinker. That helper wraps what Apollo's own API already offers, and not all call sites use it the same way: some call objectType, some call possibleTypes. The adapters should use Apollo's type-condition evaluation directly, so they stay consistent and stop depending on a local wrapper.

In this adapter, each inline fragment's type condition goes through AnchorLinker.evaluate, called with AnchorLinker.objectType("LoginResponse") or objectType("StatusResponse"), the variables, __typename and the adapter context. Other adapters pass AnchorLinker.possibleTypes instead, so the same check is written in two ways. Apollo already has a possibleTypes builder and an evaluate extension. I will import com.apollographql.apollo3.api.possibleTypes and call possibleTypes("...").evaluate(adapterContext.variables(), __typename, adapterContext, null). The last argument is probably a path or deferred-fragment identifier, and these parts don't need one. Keeping a thin wrapper would leave that drift in place. Calling Apollo's API directly means one form everywhere.

The behaviour around each check must stay the same. Each condition is tested independently, so both parts, one or neither can be set. The reader is rewound before each part adapter reads. I will also need to confirm that evaluate resolves without an explicit import here, because some adapters already import it. I still need to check that objectType and possibleTypes mean the same thing for these concrete type names. The same swap applies to the logout, signup, search, following and static-map adapters. In LoadProfileStaticMapQuery the helpers.context extension goes away in favour of adapterContext. Tests should pin down a LoginResponse payload, a StatusResponse payload, and an unrelated __typename that leaves both parts null.